In the appointments list, pulling to refresh while an earlier page request is still in flight can let the stale reply land in the fresh list. It mixes old rows or duplicates into page 1. After a refresh, only replies for the new list should show.

Right now getDatas passes the activity itself as the listener to getYuyuelist, so every reply goes to onTaskFinished, whatever state the list was in when the request left. A refresh sets page back to 1 and swaps YuyueDatas for a new ArrayList. A load-more reply still in flight then comes back and probably gets appended to that new list. The adapter also keeps showing the old rows until the next reply, because nothing tells it the list changed.

A request counter or a cancel on the network call would also work, but the list reference already marks a generation. So I capture YuyueDatas when the request starts and wrap the callback in a listener that forwards only if the field still holds that same list. This keeps onTaskFinished as it is. Calling adapter.notifyDataSetChanged right after the swap clears the view at once. The sibling list activities need the same treatment. A test should start a load-more, trigger a refresh, deliver the old reply, and check that it is ignored.